The achievements DI provider routes GameSettings through an explicitly typed local variable and an import before handing it to AchievementsManager. The detour adds nothing. Simplify the provider so it passes the settings straight through, with the same behaviour and a shorter explanation.

Right now provideAchievementsManager assigns the injected GameSettings to a local declared as AchievementsSettings, then passes that local to the AchievementsManager constructor. It only compiles because GameSettings is already a subtype of AchievementsSettings, so the local is an identity widening. The compiler does the same upcast at the call site. I can pass settings directly and drop the now-unused AchievementsSettings import. The manager still receives the very same object, so it keeps reading the shared settings. I'll shorten the comment to a single line stating that relationship. The @ActivityContext and @Provides annotations and the signature stay as they are.

This matches the related cleanup elsewhere: the screen creator stops aliasing itself through screenCreator and passes this, and bindings inline their casts. No behaviour changes, so a build plus the existing achievement flow is enough to confirm it. If anything, a test should pin down that the manager gets the injected settings instance.